The settings class has names that say the opposite of what the code does, and that misleads anyone reading or calling it. The tutorial check and the lock-screen dialog check are named as if they report that something was already shown, but both return true while it still should be shown. The height helper behind widget sizing is named as if it counts rows, but it returns a pixel cell size. The label colour default is a bare -1, and "postion" is misspelled across the touch settings. Please make the names and defaults say what they mean, with no change to behaviour or stored preferences.

Today `isTutorialShown(tag)` reads a boolean stored under the tutorial key prefix plus the tag, defaulting to true. Its own doc comment says it is true when nothing is stored and false after `hideTutorial(tag)`. So it actually answers "should I show this tutorial?", and `TutorialView.show` has to read it as `if (!isTutorialShown(tag)) return;`, which reads like the reverse of what it does. `isLsDialogShown()` is the same: it returns true while the stored counter is below 3, and the comment already has to say "despite the name". I am renaming these to `shouldShowTutorial` and `shouldShowLsDialog` so the name matches the return value. That is better than flipping the result and keeping an "is shown" name, because every caller and the stored defaults would then have to flip too.

`computeMaxRowsFromHeight()` takes the screen height, subtracts the top inset, two 16dp margins, the indicator dimensions and a label allowance for each row, then divides by rows + 1. The result is a cell size in pixels, not a number of rows. Its only job is to cap the width-based size in `computeWidgetWidth` and `computeFixedWidgetWidth`. I am renaming it `computeMaxCellHeight` and returning the expression directly instead of going through a local. In the two callers, the local `legacy` becomes `widthBasedSize`, the extra `maxRows` local goes away, and each returns `Math.min(widthBasedSize, computeMaxCellHeight())`. The doc comment that points at the helper needs the new name too. The arithmetic itself, including the integer division order in the width formula, stays the same.

For the label colour, the default of -1 is really opaque white. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so switching to the named constant changes nothing a user sees. I need to check that `android.graphics.Color` is imported in this file.

The `postion` parameters in `getTouchPackageName`, `setTouchPackageName`, `getAppDefaultPackage`, `setAppDefaultPackage`, `getTouchCustomAction`, `setTouchCustomAction` and `getTouchCustomActionName` become `position`. The one real edge case is preference keys. Each key is built from a string resource plus the parameter's value, never its name, so stored keys do not change. Users keep their touch actions, default apps and tutorial and dialog state. The position-0 default of 1 in `getTouchCustomAction` stays in place.

The public renames break callers, so they have to move in the same change. `TutorialView.show` and the `SettingsLockScreenTest` assertion use `isTutorialShown`, and both need the new name. I also need to search the project for every other caller of `isTutorialShown` and `isLsDialogShown` and update it, probably in lock-screen code. The private helper only has the two callers in this class. This fits with the neighbouring cleanups in the receiver and database helper, which also only change names and constants, not behaviour.

For tests, the existing lock-screen test should keep passing once it uses the new name. After the tutorial is dismissed, `shouldShowTutorial("settings_ls")` should be false, and a fresh activity should keep the view gone. I would also pin down these cases:
- With nothing stored, `getLabelColor()` equals `Color.WHITE`.
- `shouldShowLsDialog()` is true for counter values 0 to 2 and false at 3.
- `computeWidgetWidth` still returns the smaller of the width-based size and the height cap, so the rename did not change the sizing result.